When the app's manifest lacks the alarm receiver, DaemonTask.init quietly logs a warning and carries on, so the daemon task never runs and nobody notices. A missing receiver is a configuration mistake. It should fail loudly at init with an IllegalStateException that names the receiver, so integrators catch it during development.

DaemonTask's init path ends in a try block with a specific catch that logs via ALog.w, then a catch-all on Exception that also logs and swallows. The receiver check probably throws an IllegalStateException with a message like "Receiver [...] does not exist!". That exception falls into the generic Exception handler and becomes a warning. The fix is to add a catch for IllegalStateException that rethrows, placed before the Exception catch. I could rework the whole try block or move the check outside it. Rethrowing only this type is narrower and keeps every other failure logged as today. One catch I should still look over is whether the earlier handler could also trap IllegalStateException, which depends on its type. Other code may raise IllegalStateException inside the same block, and those would now propagate too. That needs a check.

The test uses Robolectric with a manifest that has no AlarmReceiver. It fills notification_settings with a small icon, large icon, title and text for both Task_Type_Notify_To_Play and Task_Type_Notify_To_Award, so init gets past any earlier validation. It then asserts that init throws, and checks the exact message, "Receiver [com.mimetra.receiver.AlarmReceiver] does not exist!".